The player screen and its helpers do not line up with the player view model. The loader, the heartbeat and chunk-fetch code, and the screen's Java listeners refer to view-model members under names the view model does not provide, and some fields cannot be read from Java. Several controls do nothing: the audio-track and episode pickers, the resize button, the subtitle toggle, the lock, "next episode", and retry after an error. The loading indicator also never clears. The screen needs to build and every control needs to work. The stream base address should come from the app's API settings.

Today PlayerViewModel keeps its playback logic under its own names: fetchResumePosition, initPlayer, closeSession, reportPlaybackFailure, onQuotaExhausted, saveProgress and dismissAudioMenu. PlaybackLoader, HeartbeatLoop, ChunkFetchLambda and the screen reach for other names: cinemaRepository, pendingUrl, sessionToken, nonce, loadResumePosition, createPlayer, flushPendingUrl, checkQuota, endSession and syncProgress. sessionStore is private. player, retryCount, maxRetries and uiState are Kotlin properties, so Java classes such as jl2, which reads viewModel.player to bind the surface, have no field to read.

I won't rename the originals. Other code still calls them; PlaybackRetryTask calls initPlayer directly, for example. Instead I'll add thin delegating members under the expected names, each mapped one to one. pendingUrl becomes a delegated property over streamId, so writes through it land in streamId. PlaybackLoader stores response.sessionId there, which means sessionToken reads back the session id. nonce is a plain counter starting at 0. loadPlayback just runs PlaybackLoader(this).load(). I'll make sessionStore internal and put @JvmField on player, retryCount, maxRetries and uiState so the Java side sees plain fields.

uiState becomes a field built from _uiState through ba3. That name is unclear to me, so I still need to check that the screen collects it the way it collected the StateFlow before.

Most of the screen's actions copy _uiState:
- The audio and episode pickers toggle and dismiss through their flags. The audio dismiss delegates to dismissAudioMenu.
- The lock flips isLocked.
- cycleResizeMode steps through ResizeMode.entries modulo the entry count, so ZOOM wraps back to FIT.
- toggleSubtitles flips subtitlesEnabled and, if a player exists, disables or re-enables the text track type through its track selection parameters. With no player, only the state changes.
- playNextEpisode finds the current episodeId in the episode list and plays the following entry. At the last episode, getOrNull gives null and nothing happens.
- retry resets retryCount to 1, clears the error, sets isLoading and calls startPlayback. The session was already closed on failure, so this starts a new one.

The stuck spinner is in PlaybackLoader. It sets title, subtitle, hasNext and episodes but never clears isLoading, and the "No playable source for this title" error leaves it set too. Both paths need to set isLoading to false. In the same file, fromBackend joins relative URLs onto a hardcoded base. It should read ApiSettings.baseUrl() instead, keeping the trailing-slash trim so a URL starting with '/' joins with exactly one slash.

Outside this file, PlayerUiState must carry every flag these actions touch: resizeMode, subtitlesEnabled, isLocked, showAudioMenu, showEpisodePicker and episodes. It also needs @JvmField fields for the Java pickers, and the screen-side names showPaywall, showAudioTrackPicker and hasNextEpisode derived from quotaExhausted, showAudioMenu and hasNext.

Tests should pin down:
- cycleResizeMode wraps from ZOOM to FIT.
- Each toggle flips exactly one flag and leaves the rest alone.
- playNextEpisode on the last episode changes nothing.
- retry clears the error, sets loading and resets retryCount to 1.
- A successful load, and the no-source path, both end with isLoading false; the no-source path also keeps its error message.
- fromBackend produces a single slash between the configured base and the path.